In the candidate search results screen, two things go wrong. When the keyword changes, the old results stay on screen until the new search returns. When a load-more request fails, the next pull skips a page, so results are silently missing. The list should clear at once, and a retry should refetch the page that failed.

When the keyword changes, the code clears candidateRecords, re-enables load more, resets the no-more-data state, and calls presenter?.searchCandidates. It never tells candidateAdapter that the backing list was emptied. The RecyclerView keeps showing stale rows from the previous keyword until the response arrives. It can also touch positions that no longer exist if the user scrolls in the meantime. Calling notifyDataSetChanged right after the clear keeps the adapter consistent with the data. A full refresh is fine here because every row is gone, and notifyItemRangeRemoved would need the old size captured first.

onSearchFailed only stops the refresh and load-more spinners and shows a toast. pageNum has probably already been incremented before the request goes out, so a failed load-more leaves it one ahead. The next attempt then fetches the page after the one that failed. I decrement pageNum on failure, guarded by pageNum > 1 so a failed first-page refresh never goes below 1. I still need to confirm where pageNum is incremented, so this doesn't double-decrement on the refresh path. A test should fail page 2 and then check that the retry requests page 2. A second test should check that changing the keyword empties the visible list immediately.